When a remote download is cancelled or fails partway, the provider still treats it as finished and leaves a truncated file at the local path. Such an interrupted download should be reported as unsuccessful, and no partial local file should be left behind.

Right now `download` in RemoteFileProvider2 calls `kit.downloadToLocal` and ignores its result. The method then goes on as if the transfer completed, so the caller probably ends up with a success result and a half-written file at `lm.getPath()`. The code that follows only applies the remote modification time when the download was not cancelled and the time is positive. So cancellation is already known to happen here, but nothing acts on it before that point. Since `downloadToLocal` returns false for a cancelled or failed transfer, I can check that return value directly. I don't need to add another cancellation check through the listener.

On false, I delete the local file and return `new Result2<>(false)` right away, which also skips the timestamp step. RemoteFileProvider has the same call pattern and needs the same guard, using `download.getPath()`. A test should cancel midway and check two things: the result is unsuccessful and no local file remains. A second test should confirm that a completed download still keeps its file and takes the remote timestamp.